When the first page of topics comes back as an HTTP error, or with a body that has no hits, the list gets no results and is still marked as loaded. The user sees an empty screen with no error and no way to retry. Such replies should show as errors and offer a retry, just like network failures do.

In loadInitial, the current code calls callback.onResult only when response.body() and its hits are both non-null. After that it clears retry and posts NetworkState.LOADED to both networkState and initialLoad no matter what happened. A 4xx or 5xx reply, a null body, or null hits therefore all end as "loaded" with no data, and nothing is stored to retry. Only IOException goes down the error path. I will treat the reply as usable only when response.isSuccessful and the hits object is present. I compute hitsEntity once up front so the condition and the mapping use the same value.

In the failure branch I set retry to call loadInitial again with the same params and callback, and post NetworkState.error with the response code to both LiveData, matching the IOException branch. A successful reply with hits whose inner list is null still counts as success and yields an empty list. loadAfter probably has the same gap and needs a look. Tests should cover a 500 reply, a 200 with a null body, and a 200 with null hits. Each should leave the error state set and a non-null retry, and onResult should not be called.